The EOI RIP screen opens a Realm instance and never closes it. Each visit to the fragment leaves an open Realm behind, which can pile up native resources and file handles. The instance should be released when the fragment is destroyed.

Right now mRealm is a lazy property that calls Realm.getDefaultInstance() on first access, and nothing ever closes it. Realm instances are reference-counted per thread, so every fragment that touches mRealm leaves one count open for good. I want to close it in onDestroy, before calling super. Closing there also risks the opposite problem. If the fragment never used mRealm, reading it in onDestroy would open a fresh instance just to close it.

So I keep the Lazy object itself in a field, realmDelegate, and delegate mRealm to it. That lets me check isInitialized() first. I also skip the close if mRealm.isClosed is already true, which keeps onDestroy harmless if something else closed it. The query code uses its own realm parameter rather than mRealm, so it is unaffected. Still, I should check that no callback or listener tied to mRealm can fire after onDestroy. A test should cover two cases. First, a destroyed fragment that used mRealm leaves it closed. Second, one that never touched mRealm doesn't open an instance.